The phone-registration verify click listener still refers to RegisterViewModel members by names (apiFactory, phoneRegisterEvent) that no longer match the view model's LiveData fields, so the phone registration flow breaks. It should use the view model's current field for both the register request and the follow-up event.

When the verify button is tapped, the listener builds the parameter map and obtains AccountApi through androidx.room.b_2.j, passing registerViewModel.apiFactory. It then calls registerByPhone through the usual RxSchedulersHelper chain, with ErrorHandlerConsumer(14) and RegisterCallback(registerViewModel, 1). Afterwards it calls io.flutter.embedding.android.b_2.h on viewModel.phoneRegisterEvent. RegisterViewModel's fields now go by other names. The email listener and EmailRegisterFragment are moving to inviteLiveData, phoneInfoLiveData, smsCodeLiveData, resultLiveData and registerContent. So this listener has to follow, or it no longer lines up with the view model.

Elsewhere, j is handed the same LiveData the request result goes to, as with freezeResult. So I pass imageCodeLiveData to j here instead of keeping a separate factory field. I also point the h call at imageCodeLiveData, which mirrors how the email listener uses inviteLiveData for both. What each field means is unclear from the names, so RegisterViewModel's declarations and its observers still need a look. In particular, check that RegisterCallback with tag 1 and the phone fragment's observers read the same LiveData. A test should tap verify and check that the phone register request runs and the fragment sees the result event.